The Decode routine checks for a null or too-short source, and for a too-short decrypted payload, before its main work. It also turns a null key into an empty one. Its catch-all already returns an empty string for these cases, so the checks are redundant. The routine should be simpler, while every undecodable input still yields an empty string.

Decode already wraps everything in a try whose catch returns "". A null source fails on `substring` and one shorter than CKEY_LENGTH fails on the same call. A decrypted result shorter than 26 bytes fails when the expiry or check string is read. A non-numeric expiry fails in `Long.parseLong`. Each path ends in that catch and gives "", so the early returns only duplicate it. I drop them and reword the catch comment so it says null and too-short input are handled there too. That keeps one place that decides "cannot decode". I prefer this to adding more explicit guards.

The null-key fallback in getKeys goes as well, so `md5(key)` now receives null directly. Inside Decode any exception there is still caught. But getKeys is probably shared with an encode path, so I still need to check how `md5` treats null and whether other callers can pass one. Tests should pin down that a null source, a short source, bad base64, a short payload and a null key all make Decode return "".